The Unity example's anonymous UnityPlugin.UnityPluginListener crams every callback (onInit, onMediationTypeLoad, onError, onClose, onClick, onShow, onReward) onto single lines with no @Override. It doesn't match how listeners are written in the other examples, and it is hard to read. A misspelled or mismatched signature would also quietly become an extra method instead of failing to compile. The callbacks should be in the usual multi-line style with overrides marked. What they print must not change.

Right now the example builds a UnityPlayerActivity through Robolectric and calls UnityPlugin.init with "demo-app". It passes an anonymous UnityPluginListener whose seven callbacks are each a single line that prints its arguments. Nothing is broken at runtime. The problem is readability and the lack of compile-time checking. Without @Override, if the interface ever changes a parameter type, an old callback keeps compiling as an unrelated method and never gets called, and the example just goes silent. The other examples, like the new demo Activity's GarmeDexMediationListener, already use one method per block, each marked @Override, so this one should match.

I'll make it a pure reformat. Each callback gets @Override, a body on its own lines, and a blank line between methods. The print strings and argument order stay exactly as they are (the onShow line still prints width and height joined by "x"), so the example's output doesn't change. I'm leaving the parameter types alone. The Unity listener uses int types and plain Strings, unlike the MediationType-based Java listener, and moving it onto that API would be a behaviour change, not cleanup. Once @Override is added the compiler checks each signature against UnityPluginListener, so that part probably just needs a build. The rest of the example, including the banner and rewarded ordinal lookups, stays as is.